The Westone crypt service rejects single-DES modes (ECB and CBC) when the key is given by index, though it accepts them for a raw key and for triple-DES by index. Key-index DES operations should work, so HSM MAC-by-work-key behaves identically whichever crypt service backs it.

Today `westone.encrypt("0001", ICryptService.DES_CBC, ...)` returns non-zero, and the test pins that as expected. Passing a raw 8-byte key with DES_CBC already works, and DES3_ECB/CBC by index work too. So the index path probably maps only the triple-DES flags and treats the single-DES ones as unsupported. I want the index path to cover DES_ECB and DES_CBC, probably by using the first eight bytes of the stored key. That matches what the JCE "DES" reference computes from K1. An unknown flag such as 7 must still fail. I don't want a separate code path just for DES.

On the HSM side, the work-key MAC test becomes parameterized over all services instead of running mostly against the soft one with a single Westone-backed check. So the Westone-backed HSM must produce the same ISO 9797 results. In `HsmImpl`, the result of the encrypt-by-index call can come back null. Right now that would be used anyway, so I throw a CryptoException, which the existing catch turns into -1. The tests should check DES CBC and ECB by index against the JCE reference, check that flag 7 is still rejected, and check that an empty message with F2 returns -1.